On the screen for adding a spend-threshold discount activity, a start time can be chosen that is later than an end time already entered. The end-time picker already rejects bad pairs, but the start-time picker does not, so an invalid range can be saved. Picking a start time that conflicts with an existing end should show the same notice and leave the field unchanged. Separately, when the submit request fails, the loading indicator can stay on screen and the user gets no failure message.

Right now `updateBusTime` writes the start time into `startDate` with no checks when flag is 0. For flag 1 it checks that a start exists and that `Tools.compareTime` accepts the pair before it sets the end. Otherwise it shows the notice "活动结束时间必须大于开始时间！". The check only runs in one direction, so picking a later start after the end has been set gets through. I'll make flag 0 mirror flag 1. Read `endDate`. If it is non-empty and `Tools.compareTime(dateTime, endEdit)` fails, show the same `activityNoticeDialog` with empty button handlers and leave the old text. Otherwise set the start. If no end has been picked yet, the start is accepted as-is, because there is nothing to compare it with. I'm not adding a separate validation step at submit time. Rejecting at pick time matches what the end picker already does and keeps the behaviour consistent.

In the `addActivity` post callback, `onFailure` sends 10001 but never calls `hideLoading`, so the spinner can be left running. In `onResponse`, the branch for an unsuccessful response never closes the response. The `IOException` catch hides loading but sends no message, so the user sees nothing. I'll add `hideLoading()` to `onFailure`, close the response in the unsuccessful branch, and send 10001 from the catch. A test should confirm that a start later than the existing end is refused with the dialog, that a start with no end is accepted, and that every failure path hides loading and sends 10001.